The category dropdown mixes selectable categories with non-clickable header rows. The adapter reports view-type values that Android's list view recycling can reject, which probably makes the dropdown crash or misbehave when it opens or scrolls. It should show headers and categories reliably, with only categories selectable.

Right now `getItemViewType` returns 2 for header rows (id "-1") and 1 for real categories. `isEnabled` and the dropdown view code both check for 1. Android requires view types to run from 0 to `getViewTypeCount() - 1`. The count here is probably 2, so a header's type of 2 is out of range. The recycler indexes its scrap lists by type, so that value can probably throw an index exception or recycle the wrong views. The fix is to make the types zero-based: 0 for categories and 1 for headers. I am not raising `getViewTypeCount` instead, because that would leave an unused slot and hide the real mistake.

Every comparison against the old values has to move with the types. That means `isEnabled` and the dropdown branch in this adapter. The other `CategoryAdapter` also returns 2/1, and its `ITEM_VIEW_CATEGORY` constant holds 1, so both need the same shift. I still need to check for any other place that compares against the literal values. A test should check three things: a list mixing headers and categories returns types within the range `getViewTypeCount` reports, headers are disabled, and categories stay enabled and use the spinner dropdown layout.